Several lambda and provider classes still carry unclear field and parameter names such as `$ownerLazy`, `any`, `$$delegatedProperties`, `obj`/`obj2` and `p0`. These names make the code harder to read and search. They should be renamed to descriptive ones, with no change in behaviour.

In CreationExtrasProvider, the constructor stores the shared `Lazy` owner in a public final field called `$ownerLazy`. `invoke()` reads it back, resolves the `ViewModelStoreOwner`, and checks whether that owner implements `HasDefaultViewModelProviderFactory`. The dollar prefix is odd, and a sibling provider stores the same thing in a field named `any`. The store and extras providers across the project should use one name, so I'm choosing `ownerLazy`. That also matches the parameter name some of them already use. The logic stays the same: the field is still assigned in the constructor and still cast to `Lazy` in `invoke()`.

The field is public, so every reference to it has to be updated along with the rename. That includes the other CreationExtrasProvider and ViewModelStoreProvider classes. Any code outside these classes that reads `$ownerLazy` directly also needs a look. In the same pass I'm renaming `$$delegatedProperties` to `bindingDelegates`, plus the `obj`/`p0` parameters in the binding factories and listeners. Since nothing about behaviour changes, the existing view-model creation tests should pass unchanged. A compile check catches any reference I missed.